On the game cell screen, after an answer is given, the option matching the expected text is drawn in the theme's surface colour. It looks like the background and does not stand out as the correct answer. It should be shown in a clear success colour so players can see which option was right.

For each option in a row, the loop picks optionColor by checking rules in order. With no answer yet, it uses AppTheme.colors(composer).disabled. An option equal to expectedText takes ColorProviders.current(composer).colors.surface. An option equal to answer.expected takes accent, and any other option stays disabled. Surface is a background tone, so the correct option probably blends into the card instead of being highlighted. The fix is to read a success colour from the same ColorProviders palette. The check order stays as it is, so an option matching both expectedText and answer.expected still takes the first branch, now success. I also update the comment, which names the colour for that branch.

The palette may not have a success entry yet. If so, it has to be added to the colors type and set in every theme that ColorProviders supplies, which are probably the other changed files. A test should check that after an answer the expectedText option gets the success colour and not surface. It should also check that the answer.expected option still gets accent, and that with a null answer every option stays disabled.